The local variable names in the snapshot-building method of WindowInsetsCache don't match what they hold. "top" holds the bottom inset, "safeTop" the top inset, "bottom" the start inset, "max" the left inset, and the cached snapshots are called "cache1" and "cache". Anyone reading or changing this method can easily pass the wrong inset to the wrong field. Please give the variables names that match the values they hold, without changing how snapshots are built or cached.

Right now the method first records fullscreen and floating state. If saved snapshots may be reused, it returns primarySnapshot for landscape or secondarySnapshot for portrait when one exists. Otherwise it queries ScreenUtils for the bottom, top, start, end, left and right insets and builds a WindowInsetsSnapshot. The start inset is replaced with 0 when it equals the top inset. The new snapshot is stored in the slot for the current orientation. The logic is consistent, but the names are shifted by one meaning. getBottomInset lands in "top", getTopInset in "safeTop", getStartInset in "bottom", getLeftInset in "max" and getRightInset in "safeEnd". The snapshot locals "cache1" and "cache" say nothing about orientation.

I'll rename each local after the ScreenUtils call that fills it: top, bottom, startInset, left, right. The adjusted start value becomes start. The two saved snapshots become landscapeSnapshot and portraitSnapshot, because that is how primarySnapshot and secondarySnapshot are used. I'll leave the fields themselves alone. Renaming them would reach beyond this method, and I'd have to check their other uses first. The constructor arguments must keep their exact positions. Today they go in as top inset, bottom inset, adjusted start, end, left, right, and that order must not change. The zero-when-equal rule on start stays exactly as it is. I'm not judging it here, only keeping it.

This should change no behaviour. A test should check that each snapshot field equals the matching ScreenUtils result in both orientations. It should also cover start being 0 when the start and top insets match, and check that a saved snapshot is returned for its own orientation only.